The sleep screen checks the band type against a bare literal 4 to decide whether the band reports individual sleep segments. That magic number hides which band it means and can drift from the rest of the app. The check should refer to the band by a shared, named identity instead.

In SleepFrag, the day summary calls Util.getBandType(context) and compares the result to 4. When it matches, the code walks allDataList and handles segments by sleep type, with type 3 getting its own branch. Otherwise it uses deep/light totals. The comment explains that band type 4 reports segments, but the comparison names nothing. If the project already keeps band identifiers in a constants class, then this literal can silently go out of step with it. I plan to compare against AppConstants.IWOWN and import it from com.dravavik.bledemo.dravavik.

Before I make the swap, I need to confirm that IWOWN really equals 4. If it does not, the segment branch would stop running for the band that needs it. Other literal band-type checks in this file, or elsewhere in the project, probably deserve the same treatment, but I will have to look for them. A test should pin down that a band type equal to IWOWN takes the segment path and that any other value falls back to totals.